The callbacks that dismiss loading dialogs each depend on a specific LoadingDialog class, imported from several different packages. We want them to work with any standard Android dialog, so activities and fragments can hold whatever dialog they like. Today the callback code is tied to one concrete type.

YourPortfolioResponseCallback reads this.activity.dialog into a local typed as g.LoadingDialog. It null-checks that local with wc.h_2.c, calls dismiss(), and then hides the custom dialog through setCustomDialogVisible(false). Nothing in this code uses anything that LoadingDialog adds. The only call is dismiss(), and the dismissal runs on both the success and the error outcome. The project also imports LoadingDialog from several packages (g, app.dialogs, app.dialog, dialogs, dialog). That ties each handler to one particular subclass.

I will type the local and the import as android.app.Dialog. The null check, dismiss() and the hide step stay as they are. This only compiles if YourPortfolioActivity.dialog is typed Dialog or a subclass of it, so I still need to check that field. Its declaration probably changes alongside this callback, like the other handlers' fields. A test should confirm that on both outcomes the held dialog is dismissed and the custom dialog is hidden.